The live-room panel keeps casting `this.view` to `BaseView` each time it passes the view to the zuojia enter-room view, the gift player controller, and the reward flip web view. The same pattern shows up across the live module in the bottom bar, the mic connection helper and the hot-data lookups. These casts add noise and trigger redundant-cast warnings. I want them gone without changing runtime behavior, so the code reads cleanly and the warnings go away.

In LivePanelView, `this.view` is cast to `BaseView` in three places: `zuojiaView?.initZuojiaRoomView`, `giftPlayerView.initPlayerController(context, ...)`, and `startRewardFlip.calWebView(respLiveGashStation!!.liveGasStation, ...)`. These are probably redundant. The sibling cleanups point that way. LiveContentBottomView passes `view` uncast into the share popup, dialogs and beauty helper. MicConnectionHelper reads `present.view.liveView` directly instead of casting to `BaseLiveView`. Those changes suggest `view` on `BaseCustomView` is already typed as a `BaseLiveView`-style contract that extends `BaseView`. Before relying on that, I still need to check the declared type of `view` in `BaseCustomView`. If it is looser than `BaseView`, dropping the cast would not compile. Keeping the cast but suppressing the warning would also work, but that leaves the noise in place.

After the casts go, nothing in this file uses the `com.live.common.base.BaseView` import, so it has to be deleted too, or lint will flag it as unused. The other files follow the same pattern. Their `BaseView` and `BaseLiveView` imports go away, and the `IProviderHotData` casts on `getSingleton` become unnecessary if that method is generic. Runtime behavior should not change, because if the casts are redundant the compiler already guarantees the type at these call sites, so no ClassCastException could be thrown there before or after. No new test is needed. A compile with warnings treated as errors, plus a smoke run that opens a live room and shows gifts, the zuojia entrance and the reward flip, covers it.